The upload manager still runs on the old task registry and an application-context accessor that callers are moving away from. The publish screen's double-tap guard also needs the time the last upload started, not a byte total, or it cannot stop a repeated upload within five seconds.

Right now the private constructor builds an UploadTaskRegistry as the UploadTaskStore. deleteUpload cancels through UploadService using IchangApplication.b() for the context. getTotalUploadedBytes returns UploadTaskRegistry.getTotalBytes(). The publish screen is switching to call getTotalUploadedBytes in a check where System.currentTimeMillis() minus that value must be under 5000L. A byte count in that check makes the guard meaningless, so the method has to return a timestamp. I'll build the store as UploadManager2 and return UploadManager2.getLastStartTime(). Renaming the public method would be clearer, but the caller already uses the current name. The mismatch between name and value is unclear and still needs a look.

deleteUpload should take its context from IchangApplication.getInstance(), matching AlbumImageLoader and LoaderCallback. Before any upload starts, the start time is probably 0, so the first publish gets through. The publish screen's checks on existing tasks and its start calls also change, and I should check they match the new store. A test should pin down three things. A second publish within 5000 ms is refused with the toast. One after that is accepted. deleteUpload cancels through the service and deletes the work only when isCascadeWork is true.